In the feedback screen's grid, the cell view built by getItemView sizes its layout params with the raw numbers -1 and -2, and its Javadoc repeats those numbers. The intent, full width and wrap-content height, should be obvious when reading the code, without changing behavior.

Today getItemView creates a TextView and gives it GridLayoutManager.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the cell already spans the column width and wraps its height. The margins set afterwards (8dp top and bottom, 12dp left) and the rest of the method stay as they are. The problem is only readability: a reader has to remember what -1 and -2 mean. The comment spells them out as "-1 (MATCH_PARENT), height -2 (WRAP_CONTENT)", which is a hint that the named values belong in the code itself.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the canonical constants, and RecyclerView.LayoutParams inherits them, so they fit. I need to check that ViewGroup is imported in the file and add the import if it isn't. Then I'll trim the Javadoc to name the constants rather than the numbers. Runtime behavior is identical, so the only thing a test could pin down is that the cell's params are still width MATCH_PARENT and height WRAP_CONTENT.